Freight (shipping) templates for shops have no specific errors today. Saving a template whose code is already taken, or deleting a template that a shop still uses, cannot return a clear code and message. We want distinct error codes for both cases so callers can show meaningful feedback.

ShopExceptionCode is an enum of code/msg pairs. Codes run through 20019 (SELLERBUSINESS_UPDATE_DEFULT, "更新绑定经营区域失败"), which currently ends the list with a semicolon. The freight template service probably needs two failures it cannot report yet: a duplicate template code on create or update, and an attempt to remove a template that shops still reference. Reusing a generic seller or business code would give callers the wrong message. So I am adding two entries with the next free codes, 20020 for "运费模板编码已存在" and 20021 for "运费模板已被店铺使用". I am keeping the existing naming style and Chinese messages. The semicolon moves to the new last entry.

The template service still needs a look so that it throws these codes. That means a uniqueness check on the template code, excluding the template's own id when updating. It also means a check for any shop still linked to the template before deleting it. Tests should confirm that a duplicate code returns 20020 and that deleting a template in use returns 20021 and leaves the template in place.